The spark effects class still calls the engine through names the rest of the game no longer uses. Its random offsets go through MathUtil.random, and its spark and flash quads are drawn with Engine.graphics.drawTransformed. Other effect and screen classes now use the engine's current random helper and its single sprite-drawing call. This file needs to use the same API so the project builds against one engine surface and stays consistent. The sparks must look and behave exactly as they do now: same frames, positions, jitter ranges, layer, alpha and fade rates.

SparkEmitter draws each live spark with Engine.graphics.drawTransformed. For types 0, 1 and 3 it passes FRAME_IDS[m_o[i]], and in drawFlash it passes frame 62. The other arguments are m_x[i], m_y[i], layer 3, m_z[i] as the fade value, unit scales, zero rotation and no flip. The two spawn routines jitter positions with MathUtil.random(8) minus 4 and MathUtil.random(12) minus 6. BonusBanner and SequenceController are moving their drawTransformed calls to Engine.graphics.drawSprite with the same argument order. ParticleBurst already uses RandomUtil and is switching to RandomUtil.random. So this file is one of the stragglers still on the old names. The cause is purely a naming mismatch, and I'm not changing any behavior.

The fix is a straight rename. I'll import RandomUtil instead of MathUtil, call RandomUtil.random with the same single int bound, and swap drawTransformed for drawSprite while keeping all nine arguments in place. I could add a local wrapper or leave MathUtil around as an alias. But the other classes call the engine names directly, so matching them is simpler. I still need to confirm that RandomUtil.random(int) has the same range semantics as MathUtil.random(int), inclusive or exclusive. If it differs, the jitter could shift by a pixel, or the centered offset could become lopsided. The spawn loops wrap m_n at 60 and the decay constants 1.6 and 1.8 are untouched, so nothing else about the pool changes.

Any other callers of MathUtil or drawTransformed elsewhere in the project probably need the same treatment. After that, the old names can go. To test, I'll fix a random seed if the helper allows it. Then I'll check that spawned sparks land within the same offset window around x and y. Each draw should hit layer 3 with the expected frame id and alpha, and m_z should drop by 1.6 times value per frame for sparks and 1.8 times value for flashes.